The view-binding classes for these input layouts find each child view through a helper call named only `ViewBindings.a`. That name says nothing about what the call does. Anyone reading or debugging a binding has to look the helper up. The lookups should use a descriptive, readable name, and behaviour should stay the same.

In EditTextInputBinding, the bind code fetches `cbEditText` and then `cbInputLayout` by calling `ViewBindings.a(rootView, id)`. It casts each result to its Dranonor type and breaks out of the `missingId` block when a lookup returns null. The problem is only the name: `a` is unclear, and the same call repeats across NoteInputBinding, ChangePasswordBinding, SignInBinding, DeliveryFormBinding and probably more bindings. I'm renaming the call to `ViewBindings.findChildViewById` in every binding at once. That way no caller is left pointing at the old name and the build stays consistent.

The control flow stays as it is. That covers the null check, the `break missingId`, and the cast, which still throws ClassCastException for a wrong-typed view, as the comment notes. I still need to check that `findChildViewById` exists on `ViewBindings` with the same signature and the same null-for-absent contract. A test should bind a layout that is missing `cbInputLayout` and confirm the missing-id error still names that id. It should also confirm that a complete layout binds both fields.